The first card-binding screen, where the user confirms name and ID number, wires its back arrow and its two network responses to classes named BindBankActivity$1, $2 and $3. No readable source seems to define these, so the screen cannot be built or reviewed. The behaviour those names stand for should be written out in this file with clear names. Nothing the user sees should change: the back arrow, the user-info prefill and the verify-then-continue step must work as they do now.

Today the screen calls tvTextBack.setOnClickListener with a BindBankActivity$1. The user-info POST to api-userInfo gets a BindBankActivity$2 as its callback, and the verification POST to api-usersave gets a BindBankActivity$3. It is unclear what these dollar-named types are. As far as I can tell, no maintained source defines them, though I still need to search the project to confirm. Either way the file depends on behaviour nobody can read or change, and it probably won't compile on its own. The sibling screens in this flow have the same problem and are being fixed the same way, so I'll follow their pattern.

I'll write the three pieces as static nested classes named for their jobs: a back-click listener and two HttpCallBack subclasses. Each holds a final reference to the activity. I could use anonymous inner classes instead, since the code already passes `this` into each constructor. Named static classes keep that constructor shape, and their names show up in stack traces. They also match what BindBankTwoActivity and ForgetLoPwdActivity are getting, so the flow reads the same everywhere. Because they are nested, they can reach the activity's private members: info, context, tvTrueName, tvNameNumber, isVerfied and setViewData. I don't expect to widen any visibility. I do need to import HttpCallBack and JsonUtil.

The behaviour has to be spelled out exactly. The back arrow sets result 8 and finishes, the same result the back key gives. The user-info callback reads JsonUtil.getCode. Only on code 1 does it parse the results into a UserInfo, store it in info and call setViewData. Any other code leaves info as it was, null if nothing has loaded, and the form untouched. The verify callback, also only on code 1, disables both input fields and sets isVerfied so a later tap goes straight on. It then starts BindBankTwoActivity with info under the "userInfo" key, passing the same true flag as other startActivity calls.

The edge case to keep in mind is that verification can succeed while the user-info call failed, returned a non-1 code, or hasn't returned yet. In that case info is still null and is passed along as null. I'm keeping that unchanged and only documenting it in a comment, so the next step can be checked separately. Non-1 codes produce no toast from these callbacks, and I'm not adding one.

A test should pin down these points. Tapping back yields result 8 and a finished activity. A code-1 user-info response fills the form and sets info, while any other code leaves both alone. A code-1 verify response disables both fields, sets isVerfied, and launches step two with the current info, including null. A non-1 verify response leaves the fields enabled and opens nothing. I'll also check that the receiver registration in onCreate still pairs with its unregister in onDestroy.